Huawei sign-in is finished in three separate screens: the main screen, the frame-editing screen and the scan screen. Each one has its own copy of the code that reads the Huawei authorization result, exchanges the code with the backend, saves the user and reports failures. The copies have already drifted. For example, their logging differs from one screen to the next. A fix made in one screen can easily miss the others. The login pop-up can be shown from any of these screens, so every screen should finish Huawei login the same way, from a single place.

Today MainActivity, FrameDealActivity and ScanActivity each override onActivityResult. Each checks the screen's own request code, calls AccountAuthManager.parseAuthResultFromIntent and branches on isSuccessful. On success it passes authorizationCode to a private loginWithHuawei. That method posts to app/auth/loginByHuaWei through HttpSdx.postBean<UserBean>, dismisses the progress dialog in both callbacks, saves the login with CommonUtil.saveLoginInfo and posts RefreshUserInfoEvent(true, "登录成功！"). On failure it dismisses the dialog at once and toasts a message, using statusMessage for an ApiException and the exception's message otherwise, with "未知" as the fallback.

The logic is the same in all three places, but each copy has been edited on its own. MainActivity logs the auth code and both failure kinds. FrameDealActivity logs only the ApiException case. ScanActivity logs nothing. This drift is the real problem. The pop-up launches Huawei login with the host screen's request code, so the result always comes back to whichever screen is showing, and that screen must do exactly the same work.

I'll move the body into CommonHttpUtil, which already holds shared HTTP helpers, as loginByHuaweiResult(context: BaseActivity, data: Intent?), with loginWithHuawei as a private helper. It needs BaseActivity rather than Context or FragmentActivity because it calls getProgressDialog(), and it also needs an HttpSdx context and toast. I'm choosing a plain utility function over pushing the logic into a shared base class, because only some activities host the login pop-up. The request-code check stays in each screen, since each has its own accessor: this.requestCode in two screens and getRequestCode() in ScanActivity. For the shared version I'll keep MainActivity's fuller logging, and the comment explaining why only the failure path dismisses the dialog at that point.

Each screen's onActivityResult collapses to one line that calls the new function when the request code matches. Then the unused imports go: the Huawei task and account classes, ApiException, UserBean, RefreshUserInfoEvent where nothing else needs it, isEmptyOrElse and CommonUtil. The util file gains imports for Intent, the Huawei types, UserBean, RefreshUserInfoEvent, isEmptyOrElse, toast and EventBus. MainActivity still posts RefreshUserInfoEvent elsewhere and still uses toast, so I'll keep those imports there. In FrameDealActivity, Logger and isEmptyOrElse are still used, so they stay.

Edge cases to keep as they are: data may be null, and the HMS parser handles that by returning a failed task. The exception may be null on the failure path, which is why it is read with ?. and why a missing message falls back to "未知". The dialog has to be dismissed exactly once on every path. A test should check each outcome from every host screen. A successful parse should post one request to loginByHuaWei, and then either save the login and post the refresh event, or toast the server failure. A failed parse with an ApiException should toast its statusMessage, and one with any other exception should toast its message. On every path the progress dialog should end up dismissed.